Auth-code verification in AuthViewModel still builds its request with the old `AuthCodeVerifyRequest` type from the legacy `model` package. The project is moving request and response types into `app.model2`, and this call site should use that shared request type so verification keeps compiling and working after the move.

Today `requestCodeVerify(code, acc)` wraps the account and code in `model.AuthCodeVerifyRequest(acc, code)` and passes it to `authRepository.verifyAuthCode`. It then drives `loadStatus` with Loading and Completed and subscribes on the io scheduler. The other model imports already come from `app.model2` (`DeviceBean`, `ExtraUserInfoData`, `FailedDetail`), so this is the remaining dependency on the old package. The repository's `verifyAuthCode` signature is probably being switched to accept `app.model2.AuthRequest`, and the view model has to follow it.

I'll swap the import and the constructor call, keeping the argument order as account first, then code. That order is what `AuthRequest` has to match. I still need to check that its constructor takes the same two fields in that order, and that the serialized field names match what the verify endpoint expects. Otherwise the call would compile but send the values in the wrong fields. Other callers of `verifyAuthCode` or of `AuthCodeVerifyRequest` elsewhere also need a look. A test should check that `requestCodeVerify` passes the account and code into the right fields of the request the repository receives, and that `loadStatus` still goes Loading then Completed.